Saving the fast-menu options dialog fails if the font size field is empty or holds a number too large for an int: the entry cannot be parsed and the save goes wrong. An unusable entry should leave the previously stored font size unchanged.

The save handler writes several preferences to IxsaVio.Options in sequence. The font size is read from et_Size only at save time and passed straight to Integer.parseInt. An empty string, or digits beyond the int range, makes parseInt throw NumberFormatException. That exception escapes the handler, so the save is interrupted, and the two colour writes after it, color_F_Menu_Text and color_F_Menu_Fon, never happen.

I am wrapping only the font-size write in a try/catch for NumberFormatException and leaving the catch empty. The failed parse then skips just that one preference, the old stored size stays in place, and the colour writes still run. The bold flag is saved before this point, so it was already unaffected. I considered validating the field or clamping the value, but neither fits here: the field may already restrict its input in some way (this still needs a look), and keeping the previous value is the least surprising result. A test should save once with an empty et_Size and once with an oversized number, then check that F_Menu_Size_Font keeps its earlier value and that both colours are still stored.